The InfoStore service stub has no way to fetch the contents of an object's file that the repository server keeps. Only properties and session data can be reached today. Exporting objects together with their files needs the bytes from the server, in parts, so large files never have to travel in one reply. The client stub should offer this operation and raise the service's usual error on failure.

The InfoStore stub turns every operation into the same retry loop. It builds a request with _request, marshals the arguments, calls _invoke and reads the reply. A RemarshalException retries the call. An ApplicationException whose id matches oca_abuseHelper is rethrown as oca_abuse, and any other id becomes UNKNOWN. The reply is released in finally. getSessionFolderID is the last operation, and nothing reads file contents. The IDL and InfoStoreOperations now declare readFile(long id, wstring name, long offset, long size) returning SeqOctet, so the stub has to implement it, and the client-side file download code will call it through a proxy.

I follow the same pattern as the other operations rather than writing a new dispatch. That way the retry and exception mapping stay identical. The arguments go out in IDL order: write_long for id, write_wstring for name, and write_long for offset and size. The reply is decoded with SeqOctetHelper.read, which needs a new import. The contract is that the server answers at most size bytes starting at offset, and fewer only at the end of the file. The caller treats a short or empty chunk as end of file, so a file whose length is an exact multiple of the chunk size ends with an empty read. A test should pin down argument order, the round trip of a byte sequence, and that oca_abuse is propagated.